The Robolectric activity tests share helpers for reading list rows, getting text out of views, letting stray replies arrive, and scrolling a list to its end. These helpers are scattered. Some tests borrow them from other test classes through static imports, some keep private copies, and CooperationMerchantActivityTest has its own scroll-to-end that fakes finger drags. Each test should use one common set of these helpers so they behave the same everywhere, and so no test class depends on another.

CooperationMerchantActivityTest statically imports row, settle and text from StaffManagerActivityTest. It also defines a private scrollToEnd that jumps to the last adapter position and then dispatches a hand-built ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through MotionEvent with SystemClock timestamps. FundSettlementActivityTest has a different scrollToEnd that resets ShadowToast and calls smoothScrollBy(0, 100). RechargeLogActivityTest reaches into FundSettlementActivityTest for it. Text extraction is copied privately in at least two classes. With two scroll implementations, the screens' load-more-on-scroll-stop paths get exercised differently. The touch version also never clears the last toast, so waiting again for an end-of-list toast could match a stale one.

I plan to move row, both text overloads, settle and the smoothScrollBy-based scrollToEnd into AppTestSupport as protected statics. Every test already extends that class, so the copies and cross-class imports can go. I'm choosing smoothScrollBy over the synthetic touch drag because it is simpler and already used elsewhere. It still probably drives the scroll-state callbacks the screens listen to, but I should confirm that CooperationMerchantActivityTest's load-more test still triggers a page load with it. Once the code is gone, this file no longer needs the MotionEvent and SystemClock imports or the static imports for row, settle and text. answer, icon and tapAdd stay imported from StaffManagerActivityTest. Tests that relied on the old touch path should still see the extra rows and the end-of-list toast.